When an OCR translation succeeds, the camera screen shows nothing: the preview keeps running and the translated text never appears. After a successful translation, the captured frame should stay on screen with the translated text over it, the result actions in place of the capture and language bars, until the user retakes or goes back. The language labels should show readable names, not codes, and the offline message should use the no-network text. The shared language data, toast helper and ad position config have also changed shape, and this screen needs to keep working with them.

Right now `ResultCodeObserver` first closes any open loading dialog with `close()`. It then handles code 2 by showing a fresh `TranslateLoadingDialog`, codes 1 and -1 on a shared path, and -4 by toasting `R.string.disconn`. Every other code only dismisses the dialog. Nothing handles a successful translation. Once the model holds `targetText`, the screen just drops the loading dialog and leaves the live preview up. The two language observers take a `Language` and write its `exportCode` into the labels, and the from-language one builds a toast with `buildToastText()`.

The language pickers now deliver `LangData`, and the translate screen already reads `lang?.name` from it. So I switch both observers here to `Observer<LangData>`. Each label gets `t.name`, and the from-language change toasts the name itself. The toast helper is now an extension called on the context, so every `toast(activity, …)` becomes `activity.toast(…)`, and the clipboard copy uses `this.toast(…)`. The ad config is now read through `AdDataProvider.getPositionConfig()` and its `BackIndexI` field, the same way the translate screen's back handler reads it. I keep the back logic as it is and only change that accessor.

For the missing success path I add code 3 to the observer. I considered a separate observer or a direct callback from the model. Routing it through the same result code stream is simpler, because the dialog dismissal at the top already runs for every code. On 3 I stop the camera with `cameraX.stopCamera()` and put the captured `bitmap` into `ocrImage`. I fill `ocrResult` from `model.targetText`, show the result scroll, the gray overlay and the `ocrOp` bar, and hide the capture button and the `ocrLang` bar. Then I set `isGrayVisible = true`. That flag ties the result into the existing flow. The back handler already calls `initCamera()` when `isGrayVisible` is set, and the remake button in `ocrOp` calls `initCamera()` as well. So both retake and back return to the live preview without new plumbing. I still need to check that `initCamera()` resets every view that code 3 changes, especially `ocrImage`, which it may never have hidden before. The doc comment on the observer also needs to list 3 among the codes that do more than dismiss.

There is one timing risk. Result codes can arrive while the activity is stopped, after its state is saved. `close()` may run into a committed-state check there. Using `dismissAllowingStateLoss()` avoids an exception for a dialog we are throwing away anyway. A null code or an unknown code still only dismisses, and code 3 never creates a dialog. The `!isAdded` guard on code 2 stays as it is. For -4 the offline text moves to `R.string.no_net`. I need to confirm that resource exists, and whether `disconn` is still used anywhere once this changes.

Outside this file, the binding has to expose `ocrImage`, `ocrResult`, `ocrResultScroll`, `ocrGray` and the two `LayoutOpBinding` children. The view model behind this screen probably needs to emit 3 and to expose `LangData` live data, as the translate screen's model does. The OCR model's source still needs a look. Other callers of the old toast form and the old `positionConfig` property will need the same updates.

A test should post 3 with a bitmap and a `targetText` set. It should then assert that the image, result text, overlay and op bar are visible, that the capture button and language bar are gone, and that `isGrayVisible` is true. It should also assert that pressing back or remake calls `initCamera()` and not the interstitial path. Further checks: -4 toasts the `no_net` string, a from-language change writes `name` into `opCopy` and toasts it, and any code dismisses an open dialog without throwing after state is saved.